Scripted walks in event code start moves and compute their durations in several inconsistent ways, with different method names and speed constants from one event to the next. These should all go through one entry point and one walk-speed value, so walk timing and camera offsets behave the same everywhere.

In this event, case 1 builds a two-point path 48 pixels to the left. It starts the walk animation and hands a MoveAction to walker.runAction. The duration comes from CommonUtils.getMoveDuration with CommonUtils.moveSpeed, and EffectHelper.applyDistanceOffset receives the same moveSpeed. Sibling events do the same job through runAction, startMove or addAction. They size the move with getMoveDuration, computeDuration or createMoveTween, and they read either moveSpeed or MOVE_SPEED. That spread is the problem. I am settling on registerEntityModifier to start the move, CommonUtils.pathDuration to size it, and CommonUtils.walkSpeed as the speed.

In this file, that means switching the call, the duration helper and the speed constant. The path, the ModifierCallback id 27, the sineOut easing and the 0.01f offset argument all stay as they are. The move and the offset must keep passing the same speed, or the camera offset will drift from the walk. Other events need the same switch. Two of them also rename updateTileCoords to updateTilePosition. A check should confirm that the 48-pixel walk still takes the same time and that callback 27 still fires.